The session-creation task no longer lines up with the session result model. It still passes the older argument names when it builds the session info and the apply result, so it is out of step with the credit task. It should use the model's current fields so the build works, without changing which values go where.

Right now the task fills the session info with `resultUri` set to the absolute path of `dstFile`. It builds a `SessionApplyResult` using `timeMillis`, `srcFileName`, `dstFileName`, `taskData`, `sessionId` and `creditSnapshot`. The credit task, updated alongside, builds the same result with `applyEffectParameters`, `consumeTaskID` and `creditReceiptSnapshot`. So the model's parameters have probably been renamed and this call site was missed. I keep named arguments and do not switch to positional ones, because positional calls would quietly mis-map fields if the order ever changes.

The mapping stays one to one. `sessionTime` becomes the timestamp, `path` becomes the source path, and the destination file's absolute path is used both as the thumbnail and as the resized path. `taskData` goes in as the effect parameters, `sessionId` as the consume task ID, and `snapshot` as the receipt snapshot. `status` and `applyResult` are unchanged. I still need to check any other constructors of the model. A test should check the value observers first see through `sessionsLiveData`: state CreateSession, with each renamed field holding the expected value.